The newer audio player worker misbehaves in several ways. A prepare command does not start playback or progress reporting. Repeated play or seek commands make onProgress fire more and more often. A seek to a time outside the playback range lands at the wrong offset instead of the start of the range. Two quick commands of different kinds, such as pause and then restart, silently drop the first one. The progress tick class also does not build against the worker. Both the old and new workers should keep every distinct command, report progress at one steady rate, and reset out-of-range seeks to the range start.

The worker's handler branches on `what`. It has cases for restart (2), the range-apply command, the seek-near-end command (`duration - 3000`), the seek-to-time command and plain seek, but nothing for 1. A MusicPrepareEvent therefore falls through, and prepare never calls `audioPlayer.play()` or starts the progress loop. I'll add a case 1 that sets `playing`, calls play, and posts message 5 after `messageDelay`, the same way the other play paths do.

The growing progress rate comes from how ticks are scheduled. Each branch that starts playback posts a delayed 5 on `mainHandler`. Each tick then runs `ProgressTickCoroutine`, and that coroutine posts the next 5 itself. Nothing stops a chain that is already running, so every seek or apply adds a second chain and onProgress doubles up. Right before posting the new 5 in each of those branches, I'll cancel `job` and clear the queued progress messages. I'll use `removeProgressMessages()` and need to confirm that it removes exactly the `what` 5 messages from `mainHandler`. One timing case needs a look: a tick coroutine could already be in its main-thread section when we cancel. Cancellation should probably stop its re-post, but I want to make sure it can't slip one extra message in after the removal. I'm also leaving the prepare branch as a plain start for now.

The out-of-range seek fallback is an offset bug. `targetTime` is defined relative to `startPosition`, as `toScaledTime(time - startPosition)`, but the fallback uses `toScaledTime(startPosition)`. That is an absolute value, so it overshoots by the scaled `startPosition`. The start of the range in relative terms is simply 0, so the fallback should be 0. The comment should say "0, the start of the range" so it isn't misread again. The condition that triggers the fallback stays as it is: time below `startPosition`, time above `endPosition`, or `currentTime()` already past `endPosition`.

`replacePending` currently removes whatever `what` was queued before, except 6 and -1, no matter what the new command is. Its doc comment even presents pause followed by restart as an example of a dropped pause, but that is exactly the lost-command bug. The debounce is only meant to collapse repeats of the same command. I'll require `pendingMessage == event` in addition to the 6 and -1 exclusions, and rewrite the comment around two quick same-kind property changes. The old worker's `cancelPendingMessage` has the same flaw, so it gets the same condition. Its four play and seek paths also need to cancel `playbackJob` and call `cancelProgressUpdates()` before scheduling MESSAGE_PROGRESS_UPDATE, so both workers behave the same.

The tick coroutine refers to members that don't match the worker. It reads `worker.currentTime` as a property, but the worker calls `currentTime()` as a function elsewhere. It also uses `isPlaying`, `isActive`, `callbackRef` and a `ProgressHandler` type. I'll switch it to `currentTime()`, `isPlaying()`, `isActive()`, `callback` and `MainHandler`. I still need to check that `MainHandler` exposes `toSourceTime`, and that `callback` is the weak reference that `get()` expects. The timeout fallback of `position + 300` stays as it is.

Tests should pin down several things. Two different queued commands must both run, and two of the same kind must leave only the second. A seek outside [startPosition, endPosition] must land at relative 0. Several rapid seeks or applies must produce one onProgress per interval, not a growing number. Prepare must start playback and progress. The same-type debounce and single progress chain should be checked on the old worker too.